The test classes and comments point to "jobs" by number, for example "Jobs 115-117 and 122" or "accepted on the first launch (job 1)". Nothing in the test suite defines these numbers, so they tell a reader nothing. The comments should describe the behaviour in plain words instead.

The Javadoc on PushMessageTest begins "Jobs 115-117 and 122:" before it describes the behaviour under test: registering for push after login, showing a pushed message as a notification, and opening the screen named by the type code when the notification is tapped. Inside notificationTapWithTheAppClosedOpensTheScreenAfterStart, the comment on the IS_READ_PRIVACY_POLICY pref ends with "(job 1)". These numbers come from an outside list that the code never explains. They will go stale, and they make a reader hunt for a meaning that is not there. The text beside each number already says what matters, so I only need to strip the numbers.

The same pattern appears in WardRoundTest, StartLoginTest, SessionTest, SettingsTest and ShareTest, and probably in other test files, so I clean them all in one pass. I keep the wording short and make sure the first word is capitalised where it now starts a sentence. Nothing about test behaviour changes, so no new test is needed.